When a location fix arrives on the contact/product screens, looking up the nearest branch calls the Geocoder on the main thread. The Geocoder can block on the network, so the UI may freeze or stutter while it waits. The lookup should happen in the background, and the "Your nearest branch" text should still appear once the locality is known.

Today `onContactLocation` in `ContactUsBaseActivity` checks `Geocoder.isPresent()` and then calls `getFromLocation` right in the location callback. That callback probably runs on the main looper, so a slow reverse geocode stalls the UI. My plan is to move the lookup and the `getString` formatting onto a new thread. I keep the same null, empty and null-locality checks and still log the `IOException`. Then I call `setNearestBranchText` through `runOnUiThread`, because views must be touched on the main thread. A plain `Thread` is simple enough for a single lookup per fix. One edge case is that the activity may be finishing when the result lands. That probably needs a look, though setting text on a dead view is likely harmless.

The test has to change too. Idling the main looper once no longer makes sure the text is set, because the work now runs on another thread. So the test polls with `waitFor` until the TextView reads "Your nearest branch: Adelaide". The shadow `BranchGeocoder` also records whether `getFromLocation` ever ran on the main looper, and the test asserts that it did not. That pins down the threading itself, not just the result.